The date selection screen for permanent availability can crash when it tries to preselect a start date before the view is set up, because the initialization job it waits on may not exist yet. The preselection should wait until setup is done, so the screen opens reliably.

Right now a coroutine is launched on lifecycleScope with safeLaunch. It immediately calls initializationJob.join() and then reads dateSelectionViewModel.startDateLiveData.value to select a date in the calendar. The comment says the calendar is configured by that initialization job. The job itself is only assigned in onViewCreated. If this launch happens earlier in the fragment lifecycle, the coroutine can reach join() before the property is set. That probably causes an uninitialized-property failure, or at least a race depending on when the coroutine first runs.

My fix is to suspend first with whenStarted { }. onViewCreated has already run by the time the fragment reaches STARTED, so the job is assigned when join() runs. I prefer this to moving the launch into onViewCreated or making the job nullable, because it keeps the structure and the comment intact and only adds the needed ordering. A test should open the fragment and check that the stored start date gets selected without a crash.